The error item delegate binder and several sibling binders cast their view holder to `sf.a_2` and call its members through unclear names: `u` as a field is the view binding, and `u(...)` as a method registers the bind block. Nobody can tell what this code does. These binders should use the adapter-delegates view-binding holder type and its named accessors, so the code reads clearly and behaves the same.

Right now `invoke` casts its argument to `sf.a_2`. It reads the `ErrorItemBinding` from the field `holder.u`, sets the error view's layout params to full width and `errorHeight` tall, and wires up the avatar click through `ErrorAvatarClick`. It then calls the method `holder.u(NoOpListConsumer.INSTANCE)` to register the bind callback. The field `u` and the method `u` share one name, which makes the code confusing. The holder is the `$this$adapterDelegateViewBinding` receiver, so it is probably adapter-delegates' `AdapterDelegateViewBindingViewHolder`. I'll use that type, with `getBinding()` for the field and `bind(...)` for the callback.

I'm keeping this as a rename of types and accessors, with no change in behaviour. `ErrorAvatarClick` stores the holder with a typed field, so its field and constructor types have to change at the same time or this file won't compile. The same `sf.a_2` pattern appears in `RefreshErrorBinder`, `NotAuthorizedBinder`, `TitleBindingBlock`, `PredictionDelegateInitializer` and `RecordDelegateBinder`. There `v()` maps to `getItem()` and `w` maps to `getContext()`, and they should be migrated together so the codebase is consistent. Remaining references to `sf.a_2` elsewhere still need a search. A check should confirm that the error item still lays out full width at `errorHeight`, that tapping the avatar still calls `onAvatarClick`, and that binding with `NoOpListConsumer` still works.